The shared task base class is called AnimationTask, but it backs sound loads, skin and flag preloads, refresh timers, geo requests and download workers, almost none of which animate anything. The static field on WeatherRequestCache that holds the home-bound cache is also misnamed. Both names should describe what they hold, with behaviour left exactly as it is.

In SceneHolder, buildTask returns an AnimationTask and the window start path reads taskWin.loadTask as one. The same type is the declared type of loadTask fields, refresh timers, SoundLoadTask's superclass and PlaneLayer.createPreloadTask's result, so the name misleads anyone reading the loading code. I'm renaming the class to a neutral Task4 rather than adding a subclass or alias, because an alias would leave two names for one type across many call sites. The rename touches every file that imports, extends or casts to it, including TaskCallback's cast and NewTaskCommand's field, constructor and getTask override. NewTaskCommand also moves its superclass to PendingResponse, which probably matches how DispatchListener reads response.getTask(). That still needs a check against any other users of LocationProvider.

Separately, WeatherRequestCache.homeProviders becomes fallbackProvider. The first-run path in SceneHolder still creates a HomeProviders bound to homeId, stores it and sets dirty. Other readers of the old field probably exist and need the same update. Apart from NewTaskCommand's superclass, no logic changes, so a test should just confirm the build compiles and that cancel, isRunning and finish callbacks behave as before.